The subject card binding class does not build. Its image setter and `executeBindings` refer to the type `com.bumptech.glide.load.m`, which is unclear and is not Glide's bitmap transformation type. The class also lacks the variable-by-id and field-change hooks that the data binding base class expects. Code that sets images or the subject item by variable id should reach the typed setters, so the card renders.

Today `setImages` and the local in `executeBindings` are typed as a list of `com.bumptech.glide.load.m<Bitmap>`. Callers hand this binding Glide bitmap transformations, so I am retyping both places to `com.bumptech.glide.load.Transformation<Bitmap>`. The setter body stays as it is: it stores the list and raises only 0x1, so only the image is reloaded. The class also needs `setVariable` and `onFieldChange`, which the base binding probably declares abstract. Without them the build stops and no generic id-based path reaches the setters.

I am routing ids 2 and 3 to `setImages` and `setItem`, since those are the ids the setters notify. I cast the `Object` with an unchecked-cast suppression, because the list's generic type cannot be checked at runtime. A null passes through, which matches the `@Nullable` setters. Any other id returns false, so the caller knows the variable does not belong to this layout. `onFieldChange` returns false because, as far as I can tell, nothing here is observed. It still needs a look that no observable field is wired in later. The sibling list-item and single-group bindings need the same changes. A test should pin down that `setVariable(2, list)` stores the list and marks only the image dirty, that `setVariable(3, item)` goes to `setItem`, and that an unknown id returns false.